FilterTargetMatch and the other one-argument function classes extend an opaque base class, I.e_2, and expose their entry point as a method named a. Scala collection code expects a real Function1 whose entry point is apply. They should be proper Scala functions so they can be passed to map, filter and the like.

Right now FilterTargetMatch extends I.e_2, and its entry point is a(Object). That method casts the argument to AbstractSequence, calls matchesTarget, and boxes the boolean. matchesTarget hands the query and target to the filter's solver holdsFor. The trouble is that the entry point is named a, not apply. Nothing typed as Function1 will dispatch to a, so I can't rely on these objects working where Scala code expects a Function1. The fix is to extend scala.runtime.AbstractFunction1 and rename a to apply. That makes apply(Object) the erased Function1.apply override, and it leaves the body and the Serializable marker as they are.

This has to happen across every sibling class that uses the same pattern, or the code base ends up half-converted. Examples are SymbolExtractor, ChainUnwrapper, ShiftPairFn and ConcatStep. IdentityTerm already has a typed apply, and the new apply(Object) only overloads it, so it should be fine. Any caller that invokes a directly probably still needs a look. A test should pass a FilterTargetMatch as a Function1 and check that the boxed result matches holdsFor.